The activity code for adding installs and viewing equipment details is hard to read. The method that fetches installer and verifier users has an opaque name, getUser_2, which says nothing about what it returns. In the client lookup loop, the loop variable reuses the name of the clientList field it iterates over and hides it. Names should say what the code does, so the next person can follow it without reading the bodies. Behaviour must stay the same.

In AddInstallActivity, getUser_2 posts a request whose type parameter tells the server whether to return setup users or verify users. Two click listeners set type to 0 or 1, clear setupList and call it. The name says nothing about this, so I'm renaming it getSetupUsers. EquipmentDetailsActivity has its own private getUser_2, which also posts a type of 0. I'll give it the same name so the two read alike. Both are private, so no other callers should break, but I'll still search the project for other references to getUser_2. I'll update the comment in the setup listener that names the method. It must keep saying that type has to be set before the call.

The client loop, for (Client clientList : clientList), compiles, but inside the body the loop variable hides the field. Renaming the variable to client makes clear which one is meant. The comment no longer needs to explain the shadowing, but it should keep the note that the last matching id wins. I'm not changing that behaviour here. InstallDetailsActivity has a similar naming problem: clientListStr holds a single JSONObject for client_info, not a list or a string. I'll rename it clientInfo. No logic changes anywhere. A check should confirm that tapping either user selector still sends the right type and fills the right field, and that the company name still appears for a matching clientId.